Opening a page from a menu, list or link goes through a ModuleActivity method named replaceFragment. The name describes a fragment swap, not opening a page with back navigation. It should be renamed so every caller reads as page navigation, with navigation itself unchanged.

In this menu click listener, each branch builds a page: SectionListPage for one tag, BookmarksPage for 125, and ItemListPage for anything else. Each branch sets the layout and a position of page.pageIndex + 1. It then calls getModuleActivity().replaceFragment(newPage, page.pageIndex, true). The behaviour is fine; the problem is the name. It ties callers to fragment mechanics, while what they mean is "push this page, and back returns".

I am renaming the interface method to addPage rather than adding a second method beside replaceFragment. Two entry points for one action would drift apart. Because it is a rename, every implementer and caller has to change together. That includes ModuleFragment, WeatherPage, WebPage, ActionLauncher, the other listeners, and whatever activity implements the interface. In this file I keep the three arguments exactly as they are, so no caller's behaviour changes. The project building cleanly is the main check. A test should pin down that tapping each menu case still pushes the expected page type with addToBackStack true, and that pressing back returns to the menu.